With line numbers enabled, the gutter is laid out wrong. The wrapped text is placed gutterWidth to the left of the span and widened past its right edge, and the separator line sits off to the right. The gutter should occupy the left part of the span, with text to its right, so numbered lines render correctly.

Right now LineNumberSpan.layout places childMeasure from left() minus gutterWidth to right() plus gutterWidth. That both shifts the child into space left of the span and stretches it beyond the right edge, so the gutter overlaps the text instead of reserving room. draw computes the separator's x from right() plus gutterWidth minus half the trailingMargin, which puts the line outside the span entirely. The gutter is meant to sit at the left edge, so every offset has to be measured from left(). The child should go from left() plus gutterWidth to right(), and the separator belongs at left() plus gutterWidth minus trailingMargin / 2.

The number drawing in LineNumberManager makes the same mistake with it.right(), so I also anchor its right-aligned x at left() plus gutterWidth minus trailingMargin. That keeps numbers, separator and text consistent. A test should confirm that the child's left equals the span's left plus gutterWidth, that its right equals the span's right, and that the separator x falls inside the gutter.